This render code refers to the Kotlin unit type and the activity-result contract through unclear short names (`u4.Unit`, `k5.a_2` with a method `W`). That makes the pending-result path hard to follow. Readers should see the standard Kotlin and AndroidX types, with no change in behaviour.

When the registry's `keyToCallback` bundle holds a stored result for `str`, the lambda removes that entry and reads `result.d` as the result code. It then passes the parsed value to `authenticator.dispatch` through `contract.W(result.e, resultCode)`. The contract comes from `holder` cast to `k5.a_2`, which says nothing about what it is. Its role shows it is the activity-result contract, so I will cast `holder` to `androidx.activity.result.contract.ActivityResultContract` and call `parseResult`. I will also import `kotlin.Unit` instead of `u4.Unit`. Related files are moving to `kotlin.Unit`, `Continuation` and `kotlin.Pair` at the same time.

The main risk is argument order. `W` takes the payload first and the code second, while `parseResult` takes the result code first and then `result.e`, which is probably the intent. I must swap them, or the contract gets a wrong code. `registry` and the `f.g_2` launcher keep their types, so I will leave them alone. A test should check three things: a stored result is removed from the bundle, it is dispatched with the correct code and data, and `launcherHolder.launcher` is still assigned.